The view binding classes look up child views through unclear helpers: `ys6.a` in the iap carousel feature binding, and `p4.ViewFinder` elsewhere. Nobody can tell what these do, and they differ from file to file. Every binding should use the standard AndroidX view-binding child lookup instead, so the bindings are readable, consistent with each other and easy to maintain. How each binding behaves when a required view is missing must not change.

Today `IapCarouselFeatureBinding.bind` finds each child (description, icon, icon background, title) through `ys6.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, so the missing-id path runs. Other bindings do the same job through `ViewFinder.findChildViewById`. The helper names are unclear and there are two of them for one task. AndroidX already provides `ViewBindings.findChildViewById`, the usual lookup for view bindings, so I'm switching the import and every call to it. I'm not writing another local wrapper. I'm keeping the explicit casts in this file, because the generic return type would infer the type anyway and the casts do no harm.

The ids, their order and the null checks stay exactly as they are. The first missing view still ends the lookup and reaches the same missing-id handling. One comment still mentions `ys6.a`, so I should update it too. I also need to confirm the viewbinding artifact is a dependency of the module, and check the bindings not listed here for leftover `ys6` or `ViewFinder` references. A test should inflate each layout and confirm bind fills every field. A second test should remove one id and confirm bind reports that id.